The knowledge list's row view binding calls helpers whose names do not match the binding library's Utils API or the Unbinder interface. It probably fails to compile, so word rows never bind. Rows should bind word, translation and play icon, and release them again cleanly.

Right now KnowledgeListAdapter_ViewBinding looks up tvWord, tvTrans and ivWordPlay through Utils.b. It also overrides a method named a() where Unbinder expects unbind(). With @Override on a(), this probably does not compile, and Utils.b is unclear. WebViewActivity_ViewBinding already calls Utils.findRequiredViewAsType with the same argument order, so I am matching that instead of adding an alias to Utils. That keeps every binding class on the same library names. I am keeping the body of unbind(), including the null check that throws IllegalStateException on a second call.

The adapter has the same kind of naming problem on the BaseQuickAdapter side. Its a() override and the helper.a and helper.c calls need to become convert, setText, setVisible and addOnClickListener, and that changes together with this file. Other binding or adapter classes probably need the same look. A test should inflate the row layout and check that all three fields are non-null after binding. It should also check that calling unbind() twice throws.